The cancellation-aware wrapper that turns a suspend call into a Result is copied as a private helper into each remote data source. Every copy must be kept in sync by hand. We want one shared definition, so a fix to how cancellation or errors are handled reaches every data source at once.

FirebaseAuthDataSource and FirestoreUserDataSource each declare a private inline `result` function. It wraps a block in try, returns Result.success, rethrows CancellationException so coroutine cancellation is not swallowed, and maps any other Exception to Result.failure. The two bodies are identical, and other data sources in the package probably carry the same copy. I want a single package-level helper that stays inline and generic, keeps the same name and signature, and lives in the same package. Then call sites like `sendResetLink` and `upgradeUserToPro` keep calling `result { ... }` without any edits.

Once the private copies are gone, the kotlinx.coroutines.CancellationException imports in these files become unused and should go. Any other file in the package that still has a private `result` needs a look, because a private copy would shadow the shared one. A test should check that a thrown CancellationException propagates, that an ordinary exception becomes a failure, and that a normal return becomes a success.